The shared test helper `TestSupport.setOnline` takes a flag, but every test only ever calls it with `false`. The `true` path builds a connected Wi-Fi network that no test uses. The helper should only cover going offline, so the test support code stays small and honest about what the tests rely on.

Today `TestSupport.setOnline(boolean)` gets the `ConnectivityManager` from the Robolectric application. For `true` it sets the active network info to a connected Wi-Fi `ShadowNetworkInfo`. For `false` it sets it to null. Every caller passes `false`: the rate dialog tests here, the entrance, pin lock and menus tests. So the online branch and the `ShadowNetworkInfo` import are dead weight. They also suggest that tests toggle back online, which they never do. I'll replace the helper with a no-argument `goOffline()` that sets the active network info to null, and drop the unused import.

I prefer renaming to keeping the boolean with a default, because a name that states the one thing it does reads better at each call site. It also makes any later attempt to "go online" through it fail to compile, instead of silently keeping unused setup code. The callers in the four test classes all need updating to the new name. Behaviour stays the same: offline still means a null active network. So the existing assertions, such as back exiting with a launch count of 0 and the "Internet Connection Required..!!" toast, should still pass unchanged.